On the Explore screen, tapping a track does nothing: it does not start playing with the surrounding list as the queue. The per-item "more" action does not open the action menu either. Users need both so they can play music they find and act on it.

MediaActionListener is the ExploreAdapter item listener, but ঙ, ঝ and ল have no Java bodies; they are native stubs. The explore list therefore has no working behaviour for play or "more". ঙ takes the full list and the tapped item, which matches a queue-play call. So I let ঙ delegate to ঝ with flag set to true. ঝ sets setPlayWhenReady(flag) on the fragment's musicPlayerViewModel, then calls getController().setQueue(mediaItems, item). Keeping the flag argument lets other callers queue the list without starting playback. For ল I forward to the fragment's জ১, which opens the more-action dialog.

This depends on the fragment side. ExploreFragment has to fetch musicPlayerViewModel from the activity, attach this listener to the adapter, and give জ১ a real body. ভ and হ stay native for now. A test should check three things. Tapping an item makes it current with playWhenReady true. Calling ঝ with false queues the list without playing. The more action shows the dialog for the right item.